The schedule events screen no longer fits the shared APIs it uses. The filter component now works with selections that can hold an empty (null) value per key, and the view model's retry entry point has been renamed. The screen needs to compile and behave the same as the other schedule screens.

Today ScheduleEventsScreen keeps its filter selections in a rememberSaveable Map<String, String>. It passes that map to applyFilters, which narrows events by keys such as "eventType". Its error view wires onRetry to viewModel::reload. The shared filter contract now uses Map<String, String?>, so a key can be present with no value, meaning no choice. The list screen is moving to that type too. I am matching it here, in both the state declaration and the applyFilters parameter, so the map can pass through without conversion. The retry reference becomes viewModel::retry, probably because the view model renamed the method. I still need to check that name.

Inside applyFilters, a null value has to mean no filter for that key. It must never match only events whose field is null. I should confirm the comparisons handle this. A test should pin down that a null selection leaves the list unchanged while a set value filters it, and that tapping retry calls the view model's retry.